The school-first list item in the simulated application screen no longer builds against the current school card. It declares its volunteer data and navigation controller with unclear types instead of the app's volunteer model list and the standard navigation controller. It holds selected ids as a list where the rest of the screen now uses a set. It calls the card with parameter names the card does not have. The item should compile again and keep the same behaviour: opening the special-list sheet, school detail, score dialog and purity sheet for the tapped school.

Right now the item class takes its volunteer table data as `q0.p_2?` and its navigator as `b2.r_2`. Those names are unclear, and `b2.r_2` matches only the navigator type that the sibling files are also dropping. The sibling career item and the special-list bottom sheet are moving to `NavController` in the same pass, so this class should take a `NavController` and a nullable `List<VolunteerModel>`. The selected ids also become `State<Set<String>>`. The career item makes the same move, and the screen probably hands the same state to both.

The call to `SchoolFirstCardNew` is the bigger problem. It passes `data`, `isSpecialGroupMode`, `aspiration = null`, `onSpecialListClick`, `onSchoolDetailClick`, `onAdmissionPlanClick`, `onViewScoreClick`, `onShowLog` and `selectedIds`. The card's parameters are actually `schoolData`, `volunteerTableData`, `navController`, `showAdvanced`, `onShowSpecials`, `onShowAnalysis`, `onshowXiangQing`, `onshowChengji`, `onShowPurityHelp` and `selectedSet`. I'll map each old callback to its card slot by what it does:
- Setting the selected school and opening the special-list sheet goes to `onShowSpecials`.
- Navigating to the school detail page with the aspiration and group mode goes to `onShowAnalysis`.
- The admission-plan navigation, which gets its item, aspiration and mode from the card, goes to `onshowXiangQing`.
- Toggling the score dialog goes to `onshowChengji`.
- Setting the school and opening the chunjingdu (purity) sheet goes to `onShowPurityHelp`.

`isSpecialGroupMode` becomes `showAdvanced`. The old explicit `aspiration = null` has no counterpart, so the card presumably defaults it. I'll check that.

For the callbacks I could keep inline lambdas with renamed arguments. But the handlers already exist as small action classes next to this file: `SchoolSelectedHandler`, `SchoolAnalysisAction`, `SchoolDetailNavigator`, `ScoreDialogToggle` and `ChunJingDuSheetAction`. Passing those keeps the list's callbacks in one place, and the career item is being wired the same way. Each one that needs the item gets the `item` read at this index. That keeps the existing guarantee that a click acts on the card that was shown, not on whatever sits at that index later. `SchoolDetailNavigator` only needs the controller, because the card supplies the plan item and arguments. I need to confirm each class's constructor order matches what I pass.

Edge cases. `volunteerTableData` is nullable here, but the card wants a list, so null falls back to `emptyList()`. I need to check that the card treats an empty list the same as "no volunteer data" and shows no already-added marks. `selectedIds.value` now passes a set straight through. The divider logic after the card is unchanged. Callers that build `SchoolFirstItemContent` must now pass a `NavController`, a `List<VolunteerModel>?` and a set-valued state, so the screen constructing it needs a look.

Tests should check:
- Tapping the special-list or purity action on item N writes item N into `selectedSchool` and flips the matching sheet flag.
- The detail navigation carries the item, the list's aspiration and the group mode.
- A null volunteer list renders without crashing.
- Selection highlighting follows membership in the set.